The collect activity under budget/materials no longer fits the rest of the app. It still imports events, callbacks, the API client, the user session and the utility classes from their old packages. The project is moving these into new packages: app.holder, network, com.ixletia.net.api, com.ixletia.app.common and com.ixletia.app.utils. The screen also refers to its list adapter, view holder, image-loading options, popup builder and permission request through short names whose purpose is unclear. The activity should build against the new package layout and use the standard adapter, Glide and popup types. Behaviour must stay exactly the same.

Today ZZZCollectActivity declares its two lists, recommendAdapter and switchAdapter, as c_2 with f_2 as the holder type. Each anonymous adapter fills rows by overriding a protected method called a(f_2 helper, item). The item-child click listener is c_2.b_2. Glide options are built with new g_2(). Dialogs come from cn.c_2.get(this).asCustom(...), and the dialog, copyDialog and replaceDialog fields are typed as cn.c_2. The PermissionListener callbacks (granted, refused, shouldShowRequestPermissionRationale) take an a_2. None of these names says what the type is. The activity also pulls its event classes, ApiCallback, PermissionListener, ApiClient, ApiResult, UserSession, NumberUtils and ToastUtils from packages the project is leaving.

The same relocation is happening elsewhere. MySiteActivity, DesignDetailActivity and the regulation screen are all switching to BaseQuickAdapter and BaseViewHolder from com.chad.library, RequestOptions from com.bumptech.glide.request, XPopup from com.lxj.xpopup, app.holder events, network callbacks, com.ixletia.net.api and com.ixletia.app.utils. This file has to follow suit or it stops compiling once the old packages go away. The entity classes, BaseActivity, ConfirmDialog, CopyMaterialPopup and ShopActivity keep their current imports. The permission request type becomes com.ixletia.zzz.rxpermissions2.PermissionRequest, matching what MySiteActivity uses.

I would rather use the real library types directly than keep local wrappers or aliases. Wrappers would keep two vocabularies alive, and the sibling screens are already dropping them. The one spot that is more than a rename is the row-binding override. Once the base is BaseQuickAdapter, the method has to be convert(BaseViewHolder, item), so both anonymous adapters change that signature. The item-child listener becomes BaseQuickAdapter.OnItemChildClickListener, with onItemChildClick taking a raw BaseQuickAdapter. In deleteCollect2 the finalAdapter parameter likewise becomes a raw BaseQuickAdapter. The existing cast of adapter.getItem(position) to MatCollModel still does the narrowing, so the raw types are acceptable there.

Some edge cases need a look. The popup fields will be typed as XPopup, and I need to confirm that the asCustom(...) chain, whatever is called after it at each site, returns something assignable to that field type. Before, the field type and the get-type were both cn.c_2, so this was never questioned. RequestOptions must keep chaining placeholder and error the same way g_2 did, for both img_default_list and img_default_zfx. The permission callbacks must still be recognised as overrides once their parameter type changes, or the @Override annotations stop the module from compiling.

Nothing in the logic should move. The styleType checks against 300 and 310, the UserSession 998 and "MD4205" copy guard, the confirmation texts, the scanPending flag and every ScanActivity.startResult call stay as they are. The only difference is which package each symbol resolves from.

A compile of the module is the first gate, since a missed import or a wrong override shows up there. Beyond that, a check on device or emulator should cover several things:
- the recommend and switch lists render their rows, images and prices;
- tapping delete on a recommend item opens the "是否删除？" confirm and removes the item through deleteCollect2;
- the copy button shows the 998 refusal dialog for those packages;
- a camera grant opens the scanner from the re-scan event, from the switch row and from the scan button;
- the placeholder images appear while loading.